When a slide-show transition ends, the listener restores the layout's visibility with a bare integer literal. A comment has to explain that 0 means visible. The cleanup code should say plainly that the layout becomes visible again, so readers and future maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In SlideShowAnimationListener's onAnimationEnd-style switch, both the case 0 branch and the default branch decrement the animation counter through SlideShowView.decrementAnimationCounter. When slideView.animationCounter reaches 0, each branch calls layout.setVisibility(0), removes oldImage and newImage from mSlideParent, and calls finishTransition. The literal 0 is View.VISIBLE, and only the comment in the first branch says so. The default branch has no comment at all, so that call is opaque there.

I'll replace both literals with View.VISIBLE and add the android.view.View import. The constant's value is 0, so the compiled behaviour doesn't change. I'll also update the comment so it describes the intent ("the layout shows") instead of translating the number. I'm not extracting a shared cleanup helper even though the two branches duplicate it. That would go beyond a readability fix and touch control flow. No test needs to change. An existing transition test, if there is one, should still see the layout visible after the last animation ends.